The shortcut picker in AppList has grown small readability problems that make it harder to maintain. The twelve-entry cap on chosen shortcuts is written as a bare number in more than one place, so the limit could drift if someone changes one spot and not the other. Some lambdas copy variables into extra locals they don't need. A couple of names are misleading, such as a tile index called "target" in a class full of ShortcutTarget objects. The code should read clearly and keep the limit in one place. User-visible behaviour must not change.

Right now the panel caps the chosen list at twelve in two independent places. When selected targets are restored, the loop adds an item only while `chosen.size() < 12`. When the user taps a tile to add it, the code refuses and shows a toast once `chosen.size() >= 12`. Both checks hold the same limit, but nothing ties them together. If someone raises the cap in one place, restore and manual add would disagree, and the panel could hold more entries than the tap path allows, or the reverse. I want both checks to read from one shared constant, `Config.MAX_TARGETS`. Other code that stores or lays out shortcuts probably cares about the same number, so a shared config value fits better than a private field in AppList. It must stay at 12 so nothing observable changes.

The toast text "最多添加 12 个快捷入口" still hardcodes the number. I'm leaving the message as it is in this pass. Anyone who later changes the constant has to update the toast too, so I'll keep that coupling in mind.

Next are the redundant locals. In the refresh path, `Panel owner = panel;` exists only so the `replaceAll` lambda can reach `owner.c`. In the quick-entry row, `QuickEntry captured = entry;` exists only for the click listener. Both `panel` and `entry` are already effectively final where they're declared: `panel` is never reassigned in that method, and `entry` is a fresh local in each loop iteration. The lambdas can capture them directly. This matters for the click listener: each iteration still gets its own `entry`, so every cell still reports its own `id()`. I'll check that neither variable is assigned again further down, because that would break compilation rather than behaviour. I'm also inlining the `listParams` local into the `body.addView` call, since it's used once and never touched again.

Then the names. In the nearest-tile search, the pattern variable `Integer target` holds a tile's position from its view tag, not a ShortcutTarget. In a class where "target" nearly always means ShortcutTarget, that misleads the reader, so `tilePosition` says what it is. In `scrollDrag`, `halfPosition` holds the on-screen location of `selectedScroll`. The purpose of "half" is unclear, and `stripPosition` matches the selected strip it measures. The computation of `listTop` and the edge band of `Math.min(dp(24), list.getHeight() / 3)` stay exactly as they are.

I considered also pulling the toast text from the constant, but that changes string handling, so I'll keep this pass purely mechanical. I also considered leaving the copied locals in place, on the theory that they were meant to make capture explicit. Java already requires effectively-final captures, though, so the copies only add noise.

Tests should pin down that nothing moved. Restoring more than twelve valid distinct targets keeps exactly the first twelve. Adding a thirteenth by tap is rejected with the toast, and the list still holds twelve. Each quick-entry cell's click delivers that entry's own id, not the last one in the row. After a catalog refresh, chosen entries still resolve to fresh targets by key, and an unresolvable key keeps its old target.